The main screen's home refresh only reloads the home tiles and NPS surveys. The fuller refresh, which re-reads the customer's products, reloads features and refreshes direct debit details for open direct-debit accounts, is never run from there. That refresh also waits at least an hour between logins. The main screen should use that full refresh again, and a failed refresh should reach the view model as a failed result rather than a thrown exception. The code that loads tiles from the server and replaces the stored tiles is also copied into two view model setups and should live in one place.

Today the view model factory builds a `FeatureProxyImpl` from the Retrofit provider in two branches. It passes that proxy, the account repository, the feature tile box and a survey repository supplier into `LoadHomeTilesUseCase`. That use case fetches the account, calls `loadHomeTiles`, clears the box, puts the new tiles and then refreshes surveys. `MainActivityViewModel` takes it as its feature sync. `MainViewModel` takes the same class as its `refreshHomeFeatures`, so it never reaches `HomeRefreshRepo` and misses the product, feature and direct debit work.

I want the tile logic to live in `HomeFeatureRepository`, which already holds the session store, account store, tile store and remote source. A `fetchAll` there lets `LoadHomeTilesUseCase` shrink to that call plus the survey refresh. `HomeRefreshRepo.fetchFeatures` already calls `featureRepo.fetchAll()`, so one method serves both callers. For `MainViewModel` I use `RefreshHomeFeaturesUseCase` over a `HomeRefreshRepo` rather than keep patching `LoadHomeTilesUseCase`. The repo already has the hourly throttle and the `isRefreshing` guard, and the use case wraps failures in `runCatching`. That means making the use case public and fixing its argument to `productsOnly = false`.

`HomeRefreshRepo`'s constructor types have to match what the factory can supply. That means `AccountSessionStore`, `FeatureRemoteSource`, `SurveyNpsRepository`, `FeatureTileStore`, `DirectDebitDao`, `HomeFeatureRepository` and a nullable `ApplianceQuantity`, which I pass as null. It also needs `ProductRepository`, `AccountMapper`, `AccountFilter`, and `DirectDebitDao.refresh` for `startRefresh`. A missing last update time should count as stale, so I treat null as epoch and the refresh still runs. The factory calls `factory.getSurveyNpsRepo()` eagerly for the repo, unlike the deferred supplier used in `LoadHomeTilesUseCase`. That probably needs a look for the signed-out case.

Tests should pin these down:
- `LoadHomeTilesUseCase` replaces the stored tiles and only logs a survey failure.
- `RefreshHomeFeaturesUseCase` returns a failed `Result` instead of throwing.
- A refresh within the hour is skipped.
- A null last-update time still triggers a login.
- `productsOnly` skips features and the direct debit work.